The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Spinner), (Toolbar) or (SwipeRefreshLayout). With the generic findViewById that current AppCompat provides, these casts are redundant. The IDE and lint flag them as warnings on every screen, and the noise hides warnings that matter. Each cast also repeats the field's type, so both have to be kept in sync. The screens should get their views without redundant casts. Behavior, layouts and view IDs must stay exactly the same. This is a cleanup across all activities, including the bus route screen.

In onCreate, the bus route activity looks up mempty, fab, mspinner, dvname, mcontainer, the local Toolbar and mySwipeRefreshLayout through findViewById. Each result is cast to the declared type. When rows are built for the route list, the view inflated from ly_item_busroutee is queried the same way for tv_locationn, tv_picktimee and tv_droptimee, and each result is cast to TextView. On the current support/AppCompat API, findViewById is declared generically with `<T extends View>`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are why the warnings pile up.

The fix is to drop the cast and leave everything else alone. Java inference does the rest: assigning to a TextView field infers T as TextView, and a Toolbar local infers Toolbar. This holds for Activity.findViewById and for View.findViewById on view1, since both are generic at this API level. I could have switched to view binding or a view-injection library instead. That would touch layouts and the build setup, which is far more than a warning cleanup needs, so I keep to plain findViewById.

There is one edge case. Where the result is not assigned to a typed target, for example when it is passed straight into a method or chained into a call, inference has nothing to use, and removing the cast would change or break the call. Every site here assigns to a typed field or local, so none of them is affected. Runtime behavior does not change either. A wrong-type view still fails with a ClassCastException, now from the inserted checkcast at the assignment. A missing ID still returns null.

The same pattern appears in other activities, such as the month list, video, attendance detail, suggestion list and leave note list screens. Those need the same treatment, including the fully qualified android.widget casts and the this.findViewById forms. No test should change. A compile pass plus launching each screen is enough to confirm that the views still bind, the toolbar title and back navigation work, and swipe-to-refresh still fires.